The VONUCHKA tick procedure's player check includes an `instanceof LivingEntity` test that can never fail, because every Player is already a LivingEntity. A comment even admits it is redundant. Remove this noise so the condition reads clearly, with no change in behaviour.

Right now `execute` checks `entity instanceof Player livingPlayer && entity instanceof LivingEntity && livingPlayer.hasEffect(...VONUCHKA)`. Player is a subtype of LivingEntity, so the middle test always passes once the first one has. It adds nothing, and the comment above it says as much. Dropping it leaves the condition as the pattern match plus the `hasEffect` call, which is all the logic needs. The comment can then keep only the line about players getting nausea and other mobs getting poison.

I keep the inner `entity instanceof LivingEntity _entity && !_entity.level().isClientSide()` checks as they are. That pattern binds a variable and carries the client-side guard, so reworking it would be a separate cleanup. Nothing outside this condition changes, and behaviour should be identical for players, non-player mobs and a null entity. A test only needs to show that a player with VONUCHKA still gets the effect and that other mobs follow the same path as before.